Some names in the Dropbox share-folder task mislead readers. The metadata check returns a flag called isfolderCreated, but it is set only when an existing folder is found, so it actually means "already exists". The progress helper takes a parameter called index even though it carries a percentage. Rename both so they say what they hold, with no change in behaviour.

In ShareDirDropBox, the method that calls mApi.metadata clears mEntry and starts the local flag isfolderCreated as false. It sets the flag to true only when the returned entry is a directory, and in that case it also jumps progress to 100. Any Dropbox error is caught, leaves the flag false, and, going by the comment, makes doInBackground try to create the folder. So the value tells whether the folder already exists, and the name suggests the opposite. I'll call it folderExists. The private setUploadProgress(int index) just forwards to the dialog's setUploadProgress, and its caller passes 100, so the argument is a progress value, not a position. I'll rename it to progress.

Both names are local to their methods, so nothing outside them needs to change. The return value, the null checks on dialogReference and the error messages stay as they are. A test would only need to confirm that an existing directory still returns true with progress at 100, and that any failure returns false.